Our WebViews currently load any HTTP subresource inside HTTPS pages without restriction. We want mixed content handled the way a modern browser does: passive content such as images can still load, while riskier insecure resources are blocked, so pages keep working without the blanket allowance.

Both WebView setup paths in WebViewHelper, the main configuration and the locked-down one that disables database and geolocation, call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW behind the LOLLIPOP check. That means any HTTP resource embedded in an HTTPS page loads. I could go to MIXED_CONTENT_NEVER_ALLOW, but that would probably break pages we show that still pull images or media over plain HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground the WebView API offers, so I use it in both places. The version guard stays as it is, because the method doesn't exist below API 21.

The other WebViewHelper variant does the same thing with an SDK_INT >= 21 check and fully qualified constants. Both of its setup methods need the same switch so the builds behave the same way. Other files may set the mode too, so I still need to search the project for MIXED_CONTENT_ALWAYS_ALLOW. A test should check that a configured WebView reports MIXED_CONTENT_COMPATIBILITY_MODE from getMixedContentMode on API 21 and above, for both setup paths.